The periodic balance alert creation screen has three problems. When the background task fails, nothing happens and the user is left on the form. Typing a full ten-digit phone number quietly marks the text channel as chosen even if its box is unticked. A server error that comes with no message crashes the app instead of showing a dialog. Each case should behave sensibly.

In the failure branch of the task completion listener, the code just evaluates task.exception.toString() and throws the result away. The user gets no feedback and no navigation. The cleanest outcome is to return them to the alerts list the same way other exits do: changeFragment with AlertListFragment.newInstance(config.alertsTitle), passing true, true. I'm not building a new error dialog here. It's probably worth checking whether the failure should also be logged.

In the mask listener's onTextChanged, a ten-digit extractedValue sets numberAlreadyTyped and forces isTextChecked to true. That overrides the user's choice, and enableSaveButton then sees a channel the user never picked. The number should still be stored. isTextChecked should instead mirror binding.createAlertPeriodicBalanceTextCheck.isChecked, and the comment needs updating to match. I should check that the checkbox's own listener still sets isTextChecked when the box is ticked after typing.

In onErrorCode, message!! throws when the server sends null. Using message.orEmpty() shows an empty message under config.errorTitleGeneric rather than crashing. Tests should cover three things: a null message produces a dialog, a ten-digit number with the box unticked leaves isTextChecked false, and a failed task navigates to the alert list.